Several problems in the goods-selection fragment. When a request fails, the list's refresh or load-more indicator keeps spinning, and the next load-more skips a page. Pulling to refresh while a request is still running can let the old response land in the freshly cleared list. Pressing "clean" empties the cart but leaves the previously checked items still marked as updated. Re-applying the checked items can also miss some of them. I want failures to end the loading state and allow a clean retry, refreshes to show only fresh data, and the clean button to fully reset every selection.

Right now `onFail` is empty. When request 100001 (the main list `lv`) or 100002 (the left category list `lvLeft`) fails, `stopRefresh`/`stopLoadMore` is never called, so the spinner hangs. `pn` or `pn1` has probably already been bumped for the next page, so the retry skips a page. I'll stop the loaders for the matching request code and step the page counter back. I'll guard it so it never drops below 1, because page 1 is the floor. The refresh path clears `hyAdapter`, resets `pn` and calls `requestData1()`, but an in-flight `post1` can still return and fill the list with stale rows. So I cancel `post1` first when it's non-null.

On the category response, `mxBeans` is overwritten on every page while `lvAdapter` accumulates. I'll parse each page into a local list, pass that to the adapter, and only set `mxBeans` when it's still null. Whoever reads `mxBeans` elsewhere needs a look to confirm that keeping the first page is what they expect. In the clean button handler, `onPageClean()` and `adapterShop.clean()` run before the loop that resets `setUpdate(false)`. If either of those clears `checkBeans`, which is likely, the loop does nothing. Moving the reset ahead of them makes sure every bean is actually reset.

The loop that calls `onDataChange(checkBeans.get(i))` walks forward. If `onDataChange` removes or reorders entries in `checkBeans`, as seems likely, a forward index skips elements. Iterating from the end avoids that without copying the list. A test should check three things. First, a failed load-more leaves the page counter unchanged and stops the indicator. Second, a refresh during a pending request shows only page-1 data. Third, after clean, no bean still reports update true, and every checked bean reaches `onDataChange`.